The test for looking up customer organisation info by code seeds the customer verification task table, so it never exercises the real lookup over customers and their organisations. It also checks only the organisation name. It ignores the credit code, the organisation id and the flag saying org info exists, and it never shows that a third-party id narrows the match. Nothing confirms that a verify task leaves the pending-task list once it is processed. The test should pin all of this down so regressions in these customer-info APIs show up.

Right now `customerOrgInfoIsFoundByCode` puts two rows into `task_customer_verify`, calls `queryCustomerOrgInfo` with just a `code`, and asserts one result whose `orgName` is "shop". The API's answer probably comes from `cs_customer` linked through `org_info_id` to `us_organization` and `us_organization_info`, not from the task table. If so, the test passes only by accident or fails for the wrong reason. I will seed an organisation, its info row with a name and `credit_code`, and a `cs_customer` carrying the code, that `org_info_id` and a `third_party_id`. The query will send both `code` and `thirdPartyId`.

The other rows each test one filter. A customer with the same code but pointing at `org + 1` and no third-party id has to be dropped, so `thirdPartyId` really narrows the result. A customer with `code + "x"` on the same org shows the code match is exact. On the single result I want `orgName`, `creditCode`, `orgId` and `existOrgInfo` together. I will read each as a string through `getString` and compare the list against "shop", the credit code, `String.valueOf(org)` and "1". That avoids number-type mismatches in the JSON. I still need to check that `JSONObject` and `Arrays` are imported in this test class.

For the verify-task half, the update assertion against the stored columns stays. I will also count matching tasks from `queryCustomerVerifyTask` before and after `updateVerifyTask`: 1 before, 0 after setting process status to "1". The database is shared with other tests, so a small helper filters the returned tasks by this run's unique task code rather than trusting the total size. Whether the pending query really excludes processed tasks by `process_status` is an inference, and the test will confirm it.